The festival view model and several repositories and view models around it no longer build. Their LiveData fields and query methods don't line up with the types the compiler infers from the DAO and repository calls. The goal is a project that compiles again, with every screen observing the same data as before.

In `local_festival_srotage_viewmodel` the init block calls `repository.getDisplayall()`. But `displayall` is a Kotlin `var` on `local_festival_storage_rep`, so from Kotlin it has to be read as a property, not through a Java-style getter. The same issue shows up where `verses_viewModel` and `wallpaperfavourite_viewmodel` read repository fields. Separately, `displaydatabymonthandyearorder` and `displaydatabymonthandyear_ex` return repository results where `LiveData<List<local_festival_srorage>>` is declared, and the compiler probably doesn't accept the inferred type as that.

I'll switch to property access and add explicit `LiveData<List<...>>` casts at each call site, including in the repositories. Tightening the DAO signatures would be cleaner, but those declarations still need a look, and the casts keep the fix local. These casts are unchecked because of erasure. They only fail at runtime if the object is not a `LiveData` at all. A check should pin down that the build succeeds and that observing `getalldata` and the month/year queries still delivers festival rows.